The photo toolbar binding exposes its views as adContainer, backButton, deleteButton, moreButton and shareButton. The other screen bindings being reworked now use the ivX / containerAdView style, so these names no longer fit. Callers of the photo toolbar should reach the ad container and the back, delete, more and share icons under the same naming as the sibling bindings. Nothing else should change.

PhotoToolbarBaseBinding takes eight views in its constructor. It stores six of them as public final fields: the ad RelativeLayout, four ImageView buttons and photoView. It also accepts llBottom and toolbar but does not keep them. The photo picker and crop bindings are moving to containerAdView / ivBack style names, so I am renaming the fields here to match: containerAdView, ivBack, ivDelete, ivMore and ivShare. photoView stays as it is. The constructor parameters get the same new names. Their order and types do not change, so the generated subclass passing views by position should still compile and assign the same views.

As the class comment says, five ImageView parameters sit in a row. A subclass passing them out of order compiles but swaps the buttons. I keep the order exactly and only rename, and I leave the unused llBottom and toolbar parameters alone. Everything that reads backButton, shareButton and the other old fields probably breaks at compile time, so those call sites need a look and an update, especially click listeners and ad loading. A test should check that each field holds the view of the expected id after inflation. That catches any positional mix-up that renaming alone would hide.